The notification screen's code is hard to follow. The routines that show medication logs and appointments work with short, cryptic names for the comma-separated ID strings, their split parts and the parsed IDs. One local is capitalized like a type. The appointment routine reuses the medication-log name for the view it inflates, which makes it look as if it builds the wrong layout. A redundant view lookup also sits inside the medication routine. Please make this code read clearly without changing what the screen shows or how status updates behave, in line with the cleanup under way in the calendar classes.

Right now showMedLog takes a comma-separated string named MId and splits it into MIds. It skips blank entries and parses each trimmed entry into a long called _MId. It then queries MedLog with a where clause built from the untrimmed part. For each row it inflates notify_medlog_view and records the layout id against _MId in medLogLayoutIds. showAppointments has the same structure, with AId, AIds and _AId. It inflates notify_appointment_view into a local called notify_medlog_layout, which misleads anyone who scans it. updateMedLogStatus reads the id back into a local named MedLogId, which looks like a class name.

None of this is a functional defect. It is naming debt that makes the two loops hard to tell apart and hard to trust. The other calendar classes are getting the same cleanup: unused fields go, and names like parse, parse2, day1 and dayofmonth become descriptive. This file should follow the same standard. I'll rename each symbol after what it holds. The incoming string is a list of IDs, the array holds its parts, and the parsed long is the actual medication-log or appointment ID. The inflated appointment view gets an appointment-specific camelCase name. In updateMedLogStatus I'll lower-case the local and turn the containsKey check written as "== false" into a plain negation.

I considered a larger refactor that pulls the shared split-trim-parse loop into one helper used by both methods. The two loops differ after parsing, though: different projections and cursors, and only the med-log path writes to medLogLayoutIds. A helper would need callbacks or a return type, and that would bury a simple rename inside a structural change. I'd rather keep this pass behaviour-preserving and reviewable, and leave any extraction for a separate step.

There is one non-rename piece. showMedLog assigns medLogListLinearLayout from R.id.medicine_list each time it runs. That lookup belongs with the screen's view setup, not inside a loop-driving routine. Before I drop it, I need to confirm the field is already assigned from the same id before showMedLog is first called, probably in onCreate. If that isn't the case, dropping it would leave the field null when rows are added, so I'll check that path explicitly.

For edge cases, the split still yields empty strings for inputs like "3,,5" or a leading comma. The trim-and-skip check still handles them, and a non-numeric part still goes through parseLong inside the existing try block. The where clause keeps using the untrimmed part exactly as it does today, so query results don't change. The Log.i messages keep their "new MId" and "new AId" text, so anyone grepping logs sees no difference. The long stored in medLogLayoutIds keeps the same value, so updateMedLogStatus resolves the same ContentUris path.

For tests, I want a notification carrying several medication-log IDs, including blank and whitespace-padded entries. Each valid ID should produce one row and the blank ones should be skipped. Tapping a status button on a row should update the MedLog record whose ID was parsed for that row, and a layout id with no mapping should leave the database untouched. For appointments, a list of IDs should render one appointment view per row with title, details and time filled in. The medication list must still be populated when showMedLog runs, which confirms the earlier view lookup covers the removed one.